The image settings dialog and text recognition features are built but not wired into the app. Their dependency modules, and the image settings library module the dialog needs, are never loaded at startup. Any screen that asks for their classes probably fails to resolve them, so the dialog and text recognition cannot be opened. These three modules should be registered with the rest of the app's feature and library modules, so that both features work in the running app and the dependency graph stays complete.

`FeatureModules` in `app.di` collects the modules the app loads. It keeps one group of library modules and one of feature modules. Many entries in both groups are commented out, along with their imports, and the app starts with only the active ones. `LibImageSettingsDi.libImageSettingsModule`, `FeatureImageSettingsDialogDiModule.module` and `FeatureTextRecognitionModule.featureTextRecognitionModule` are among the commented-out entries. Their definitions never reach the container, so nothing from those modules can be injected.

The fix is to bring these three entries back, each in the position it already holds, together with its import. The library entry goes in the library group and the two feature entries in the feature group. I could build a new list or load the modules separately somewhere else, but the file already has a clear place for each one, and using it keeps the registration in one spot. I am enabling the image settings library together with the dialog because the dialog probably depends on it. Turning on only the dialog would likely move the failure to resolution time instead of removing it.

One wrinkle is `FeatureTextRecognitionModule`. It is a Java abstract class whose `Module` import pointed at `inject.Module`. For its value to sit in these lists next to the others, it has to be a Koin `org.koin.core.module.Module`, so that import changes as well. The image preview screen is being reworked in parallel. Its view model now reads its arguments through `DetailedImageFragmentArgs` and uses renamed actions (`CloseAction`, `ShareImageAction`) plus a new `SaveToGalleryAction`. The fragment's `when` has to cover the new save action so that it stays exhaustive. That work is separate from the registration, but it needs to compile along with it.

Edge cases are mostly about the graph as a whole. These modules may need definitions from modules that are still commented out, for example networking or config-adjacent libraries. `LibConfigDi` is imported, but I still need to check what else each of the three expects. There is also a risk that one of them declares a binding that an already active module also provides, which would cause an override conflict at startup. The order within each list probably doesn't matter to Koin, but I'm keeping the existing positions anyway.

A test should start Koin with the full `FeatureModules` set and verify the definitions. A module check or a startup smoke test should show that the image settings dialog's and text recognition's view models and dependencies resolve without missing or duplicate definitions. A manual pass should then open the dialog and start text recognition to confirm both work in the running app.